The GDB 7.4 control class is hard to read in its command-processing startup. Its reflective helper calls the object it invokes a method on `clazz`, though it is an instance and not a class. The local variables holding the new transmit, receive and error threads carry the same names as the superclass fields they are stored into, so they look like field accesses. A cast on the backend lookup is also redundant. I want this tidied to match the sibling control classes, with startup behaving exactly as it does now.

Right now `invokeMethod` takes an `Object clazz`, calls `clazz.getClass().getMethod(methodName)`, makes it accessible and invokes it on `clazz`. The name suggests a `Class` object, which is wrong and makes the `getClass()` call look odd. In `startCommandProcessing`, the three objects returned by `constructAndAssign` sit in locals named `fTxThread`, `fRxThread` and `fErrorThread`. The `f` prefix is the field convention, and those are the very names passed as strings for reflective assignment, so a reader can't easily tell a local from the field. The backend line also casts `getServicesTracker().getService(CRTGdbBackend.class)` to `CRTGdbBackend`. The lookup probably already returns the requested type, so the cast adds nothing.

My plan is to rename the parameter to `target` and the locals to `tx`, `rx` and `err`, matching the 7_2 class, which already uses `err`. I'll drop the cast. I am doing the same in the HEAD control class so the variants stay aligned. The one thing I must not touch is the string arguments `"fTxThread"`, `"TxThread"` and the rest. They are reflective lookup keys, and renaming them would break the field and nested-class lookup. The order stays the same: all three threads are built and assigned before any `start` call, and the catch block keeps reporting failures without rethrowing.

No logic changes, so the existing startup tests should pass unchanged. A test worth keeping in mind would confirm that after `startCommandProcessing` all three fields are set and their threads are running.